Several adapters set view visibility with bare integers: 0, 4 and 8. They carry comments explaining that these mean VISIBLE, INVISIBLE and GONE. The magic numbers are hard to read and easy to get wrong, and the explanatory comments only exist to make up for them. I want these calls to use the named visibility states, so the code reads on its own and behaves exactly as it does now.

In CommentSmileDetailAdapter, the item binding toggles several views with literal integers. It passes 8 to hide member_content_word when the content is empty. The release-time layout and the gender layout get 0 or 8 depending on the area and gender values. A comment next to the content check spells out that 8 is View.GONE and 0 is View.VISIBLE. The sibling adapters do the same with 4 on the hidden MediaController, with comments noting that 4 is View.INVISIBLE. The same file already calls content_img_gridview.setVisibility(View.VISIBLE), so the style is mixed.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have exactly these values, so runtime behaviour is unchanged. I'll trim the comments to drop the "N is View.X" translation and keep the parts that still say something, such as the note that a null content throws. I'm not changing the logic itself. The missing null check on getContent() and the missing else branch that would make the text visible again on a recycled view both stay as they are. Fixing them would be a behaviour change and belongs in separate work. Other adapters probably hold more literals, so I'll search the project for setVisibility called with a number. A test only needs to confirm that the same views end up visible, invisible or gone for empty and non-empty content, area and gender inputs.